The custom header view GCBottomDialogHeader looks up its child views through an unclearly named helper, w2_2.v. It reads its styled attributes through an equally opaque array, n.d, imported from androidx.lifecycle. Nobody reading the code can tell what these are, or whether the attribute indices line up with the view's declared styleable. The view should use the standard view-binding lookup and its own named styleable, so it is readable and matches the other custom views being cleaned up.

Right now the constructor inflates the layout and fetches iv_btn_close and tv_header one after another, each through w2_2.v. It tracks missingId so the thrown message names the first absent view. Then it builds SendMessageBinding and calls obtainStyledAttributes with n.d, reading index 0 for the text and its resource id. The names w2_2 and n say nothing about what they do. n.d only works if that array happens to hold the same attributes as this view's styleable. The sibling views GCBottomNavItem and GCBigTextPrimaryButton are moving to ViewBindings.findChildViewById and to R.styleable entries, and MidaVelFragment is moving to ViewBindings.findChildViewById. This file should follow the same pattern.

I replace each lookup with ViewBindings.findChildViewById, which probably behaves the same, returning null when the child is absent. That keeps the missingId flow unchanged. I swap n.d for R.styleable.GCBottomDialogHeader. Both old imports go, and I add the androidx.viewbinding import. The risk is index 0: I need to confirm that the GCBottomDialogHeader styleable has the text attribute first, or getString(0) reads the wrong attribute. A test should inflate the view with a text attribute and assert that tv_header shows it. It should also check that a layout missing tv_header still reports that id.